The live-room configuration presenter no longer compiles against the current shared modules. The RoomScreenshotsView type has moved to a different package. The gift data manager now uses a different call to load gifts when a stream starts. The one-button dialog builder now names its confirm-click hook differently. The presenter needs to build again and keep the same behaviour: load gifts when the stream starts, and request audio permission when the user confirms.

The presenter still imports RoomScreenshotsView from com.duowan.NimoStreamer, calls GiftDataManager.getInstance().reportLiveStart with the user id, title, duration, timestamp and country code, and attaches the power-usage popup's handler through setOnClickListener. The surrounding modules have been renamed, so all three references are probably stale. In the companion presenter, the same gift call now goes through loadGiftList with the same five arguments, and RoomScreenshotsView is imported from com.calnorel.wup.nimo_buss. I will align this file with those: point the import at the new package, switch to loadGiftList without touching the arguments or their order, and attach the dialog handler through setConfirmListener. The existing OnDialogClickListener body, which calls requestRecordAudioPermission, stays as it is.

I choose renames rather than adapters or wrappers around the old names because sibling files are making the same one-to-one moves. Keeping the argument list as it is matters: title is still cast to String and duration and timestamp come from Properties as before. I still need to check that setConfirmListener fires only on the confirm button, so the semantics match. I also need to check the other imports from com.duowan.NimoStreamer, which stay in place for now. A test should cover two things: starting a stream still loads the gift list with those values, and confirming the popup still requests audio permission.